The grandpa-and-dog duets (stick play, sugar, sausage) don't finish cleanly. The two sides fall out of step, so one builds extra rounds while the other is still playing. A side can also end up with nothing queued and never end. Both sides should play their rounds in turn, and the duet should end for both.

Right now thinkingA and thinkingB call buildGrandpaScript and buildDogScript every time they are asked. Nothing coordinates the two sides, so whichever actor asks more often queues round after round while the other is still on its first. SausageScript avoids this by taking turns on step parity. I'll do the same here: the grandpa builds only on odd getStep() values and the dog only on even ones. I'm choosing this over some new handshake because it matches the existing convention. The other problem is that when the duet ends first and clears its queue, the part left behind sits idle. It already overrides onUpdate to release walkActivity. It also needs onReset to call finish(), so that an empty queue ends the part.

A test should run dog_play, sugar and sausage, and check three things for each. The grandpa's "go for grandpa" script starts, the dog plays the expected clip, and that script finishes. Then the interaction should be done and the grandpa's interaction cleared. Stick play ends on a random round, so the test has to force `stopped` so it ends after the first round.